The withdraw screen does not build. Its request callbacks call parent methods under unclear names that the callback base class probably does not have, instead of the real start, end and fail hooks. The screen also seems to rely on helpers for showing a tip or an error message that do not exist. It needs to compile and behave normally again.

In WithdrawActivity, each anonymous HttpCallback overrides onStart, onEnd and onFail. The bodies delegate to super.n0, super.c1 and super.O0, which do not match the methods being overridden and probably do not exist on HttpCallback. So the base class's own start, end and failure handling never runs, and the class most likely fails to compile. The same pattern appears in both request blocks in this file, around the payment-type lookup and the withdrawal submit. I will make each override call the super method of the same name. The sibling screens need the same rename: BossWithdrawActivity, MyAccountActivity, SettleDetailActivity and the payment-account activities.

This class also probably calls showTip and showError with a message string, but neither is defined. I will add both as small private methods that pass the text to toast. One is for why the withdrawal cannot go on, the other for when the page cannot be used. Keeping two names leaves room to style them differently later without touching the callers. The main check is that the project compiles. After that, a failed request should still reach the base onFail handling, and the start and end hooks should still run.